The settings screen and its switch listeners look up every layout, view id, drawable and animation through a helper named `c.a(context, type, name)`. That name says nothing about what it does, so a reader has to open the helper to learn that it resolves a resource id by type and name. The same helper is also used this way in other screens, such as the market list activity. I want the helper and its method to have descriptive names, with every caller updated, so the resource lookups read clearly. Behaviour must stay exactly the same.

Right now the settings activity resolves all its resources at runtime through `c.a`. It passes the application context, a resource type string such as "layout", "id", "drawable" or "anim", and a resource name. It uses this for the content view, every `findViewById` in `onCreate`, the on/off switch drawables, and the push-left and push-right animations handed to `ActivityTransitions.overrideTransition`. The click listeners for delete, night mode, auto-buy, show-market and follow-light do the same whenever they swap the switch image. Nothing here is broken. The trouble is that `c` and `a` give no hint of their purpose, and a helper with this many call sites ought to explain itself.

I'll rename the class to `AppHelper` and the method to `getResId`, and keep it in the `com.tencent.mm.sdk.openapi` package so that only the simple name changes in the imports. I also thought about two other routes. One was a small private wrapper in each activity with a clear name. The other was calling `getResources().getIdentifier` directly at each site. A wrapper per class would spread copies across the settings activity and its listeners while leaving the unclear name in place underneath. Inlining would mean rewriting every call and could drift from whatever the helper does now. Renaming the shared helper fixes the name once, and each call site becomes a plain substitution with the same three arguments in the same order.

There are two kinds of callers. The settings activity and the listeners import the class, so for them I change the import and the call text. Other places, such as `QRMarketListAct`, use the fully qualified `com.tencent.mm.sdk.openapi.c.a(...)` without an import. A search for the import alone would miss those, so I need to search for the qualified form too. Other activities beyond these probably call the helper as well, and they all have to move in the same change, or the build breaks as soon as the old name disappears. Anything that refers to the class by its string name also still needs a look, for example keep rules or reflection.

Ordering matters in two spots, and I want to keep it exactly as it is. In the static launch method, the transition override runs after `startActivity`, as the comment there explains. In `finish`, the override runs after `super.finish()`. In `onCreate`, the seek bar progress is set from the stored brightness before the seek bar listener is attached, so that opening the screen doesn't trigger a brightness change. None of this moves. Only the name of the lookup call changes.

I also want to keep the local variables such as `switchOnId` and `switchOffId`, and the `switchOnId1`/`switchOffId1` pair in the follow-light block, unchanged apart from their right-hand side. Tidying them up at the same time would blur a change that is meant to be purely mechanical.

For verification, the main thing to pin down is that nothing changes in behaviour. The settings screen should still inflate "hreader_setting_act" and find every view it looks up. Each switch should still show "hreader_switch_on" or "hreader_switch_off" to match its stored preference when the screen opens, and should flip on tap. Entering and leaving the screen should still use the push-left and push-right animations. A small instrumented test could check that `getResId` returns the same id for a known drawable name as the framework's own identifier lookup does. After the rename, a search for any leftover `openapi.c` reference should come up empty.